The UI test helpers can click a view or drag across it, but they cannot simulate a plain finger press and release on the screen. Some chat room screens react to raw touches rather than clicks, so the new chat room journey tests cannot exercise them the way a user would.

Screen already has helpers that end with host.run(100), and drag builds its own MotionEvents from SystemClock.uptimeMillis(). What is missing is a press and release with no movement. Calling performClick on the view would skip any touch listener or touch interception in its parents. So I want to send a real ACTION_DOWN and then ACTION_UP through v.getRootView().dispatchTouchEvent, letting the view hierarchy route the touch the way it routes a finger. I place the touch at the view's centre in window coordinates, using getLocationInWindow plus half the width and height, because the root view expects window coordinates and not the view's local ones.

Both events share one timestamp, so nothing can read the touch as a long press. I recycle each event after dispatching it. One edge case: whatever sits at that point gets the touch, which may not be v if another view overlaps it. That matches what a user's finger would do. After the touch I call host.run(100), as the other helpers do, so any handler posted by the touch runs before the test checks the screen. A test should confirm that a view which only reacts to raw touches responds to this helper.